Two doc comments in GameBoardLayout still say the move-stepping methods rely on retreat() and advance(). Those helpers now go by different names, so the comments point readers at methods they cannot find. The comments should name the helpers as they are called today.

The Javadoc on tryNextMove says it steps back one move with retreat() and never goes below record.startIndex. The Javadoc on undoMove says it plays one move forward with advance(). The step-back and step-forward helpers are probably being renamed in other files to previousMove() and stepForward(). Once that happens, these comments name methods that no longer exist, and anyone reading this class would go looking for the wrong thing.

The fix is limited to the comment text. I swap each old name for the new one and leave the rest of each sentence unchanged, including the startIndex bound, the return-value note and the needTextRefresh note. The method bodies here need a look to confirm they really call previousMove() and stepForward(). I should also search the project for any other mention of retreat() or advance(). Nothing in these comments changes behaviour, so no new test is needed. Existing tests that step moves backward and forward should still pass once the rename compiles.